After a manager saves a general review comment and the device is rotated, pressing back no longer tells the review card that the comment changed, so the card can show stale text. After rotation, the comment screen should still return a success result on back.

The existing test in ReviewsJobsTest taps the save control, ViewIds.G, and waits until the server store holds "Strong year, ready to lead a shift." as generalReview for review 7301. It never checks what the screen reports back to the card. The bug lies in the turn itself: a rotation rebuilds the activity, and the "comment changed" fact probably lives only in the old instance. The new one then finishes without RESULT_OK, and the card doesn't refresh. I still need to look at where that flag is kept and make it survive the rebuild.

To pin this down, I first wait for the save control to be enabled again, so the save has fully finished. I then turn the screen with the FromLauncher.turned helper, press back through the rebuilt activity's OnBackPressedDispatcher rather than the old one, and assert that the result code is Activity.RESULT_OK.